The install-referrer setup callback in InstallReferrerReceiver switches on bare numbers 0, 1 and 2, with comments like "NOT OK". A reader cannot tell which response each case handles. The cases should name the referrer library's response codes, so the code reads correctly and stays in step with the library. Behaviour must not change.

In onInstallReferrerSetupFinished the switch on respCode uses the literals 0, 1 and 2. Case 0 logs "resp: ok" and calls reportInstallReferrer. Case 1 logs "resp: unavailable" and case 2 logs "resp: not supported". The "NOT OK" comments add nothing. The log text already suggests what each number means. I will use the library's own constants in InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. They are compile-time ints, so they are valid switch labels.

The same clean-up is going through other classes, such as the ConnectivityManager types and the GravityCompat.START drawer calls, so this case fits that pattern. I have to confirm that the constants equal 0, 1 and 2, or the case mapping silently shifts. Any other response code still falls through with no log, as it does now. A test can feed each response code and check that only OK triggers reportInstallReferrer.